Loading more items in the wealth telegraph feed is wrong. Each next page is requested from a cursor taken from the first article of the previous page, so it starts from the wrong place and probably repeats or misses items. Each new page should continue right after the last article already loaded.

Right now, when a page loads successfully and its telegraphList is not empty, lastTelegraphId is set to the articleId of the first item in the list. This cursor is what the next load-more request continues from. If the list comes back in feed order, continuing from the first item means the next page restarts near the top of the page just loaded. That probably causes duplicates, and items may be skipped too. The cursor has to mark the end of what is already shown, so it should take the last item's articleId.

The fix is to read last() instead of first() and to correct the KDoc so it says "last item". The rules that an empty page keeps the previous cursor and that a change of pageIndex clears it stay the same. A test should load two non-empty pages and check that the second request uses the last articleId of the first page. It should also check that an empty page leaves that cursor unchanged.